The task section's category picker still depends on the old entry model type and on a colour helper whose name no longer matches the rest of the UI layer. Other screens are moving to the recorded-session model and the renamed colour accessor, so this picker has to follow. Otherwise the module stops compiling, and category chips could lose their colouring.

At present, when no category has been chosen explicitly, the task section reads the drafted item from the Draft held in its state and takes that item's category as the default selection. Each category chip then draws a small box sized 10, clipped to the chip's shape, and coloured by ActivityScreens.categoryColor(category), with the category text after it. Draft's entry field, SetStateAction, HomeScreenContent and LastOpenEntryFinder are all switching from Entry to Session. The ActivityScreens colour helper is being renamed to getCategoryColor. This file has to match both changes.

The fix is narrow. The local that holds Draft.entry becomes a Session, and the chip colour call goes through getCategoryColor. The null check stays the same, so a draft without a session still takes the existing fallback branch. The comment that names the colour helper also needs updating. Session probably still exposes category the way Entry did, and I should confirm that. A test should pin down that a draft whose session has a category preselects that category, and that a null session falls through to the fallback.